When a generic points table computes points with a formula such as 1000 divided by the result, a result of 0 should score nothing. Today the same target can instead show the points from the result scored just before, so a zero result gets credit it never earned.

A GEN target looks up its table in the program info and evaluates the formula against the entered result. With a table like PACE, where points are 1000.0 divided by A0, a result of 10 gives 100, but a result of 0 makes the division fail. The failure probably surfaces as an exception or a non-finite number that is swallowed, and whatever value the evaluation last held is returned. That is why the problem only shows when the same Targetting is asked twice. I still need to look at where the formula result is held between calls. I would rather make the evaluation itself yield 0 when the division fails than ask every table author to guard the divisor in the formula. That way every GEN table benefits, including ones already stored in users' programs. I also want to check that both an infinite and a NaN outcome end up as 0, not just one of them.

The test has to use one Targetting instance and score in a fixed order: first "10", expecting 100, which sets up a prior value, then "0", expecting 0. Scoring the zero case alone, or on a fresh instance, could pass even with the bug. The new PACE table is added through addInfo on the selected program. Its target is parsed from "0.T=GEN;0.TABLE=PACE;0.R=0", the same form as the existing METER case, so the new test sits next to it.